On the details page of an activity I published, the refund section shows the two amounts in each other's place. For orders in refund status "5" and refunded status "6", the platform-deduction line shows the refund amount, and the refund-amount line shows the deducted amount. Users see a wrong breakdown of their money. Each line should show its matching figure, with the same unit suffix as now.

In the status switch, cases "5" and "6" make the refund progress block visible and set the refund time from getActivityCenDateStr. Then mTvDeduct gets the str_pad_pt_kk prefix followed by refundPrice (or refundPrice1 in case "6"). mTvRefundAmount gets infoBean.getOrderDeductPrice(). The prefix names a platform deduction, so the two values are crossed. The deduct line should carry getOrderDeductPrice(), and the refund-amount line should carry refundPrice or refundPrice1. The cause is simply the argument order in these setText calls. The values themselves, and how refundPrice and refundPrice1 are computed earlier in each case, look fine, so I only swap which variable goes into which view.

I fix both cases the same way, since the comment on "6" says it matches "5" and also shows the refund-success text. Both keep the str_pea_money_dw suffix on each line. Case "6" still sets mTvConfirm to str_adapter_return_money_success. Other status cases should still get a quick look for the same mix-up, but I leave them alone here. A test, probably a UI or Robolectric check, should bind an info bean with distinct refund and deduct values in status "5" and then "6". It should assert that the deduct view holds the prefix plus the deduct price, and the refund view holds the refund price, each with the unit suffix.